Several UI tests "click" views by calling performClick directly. This includes the search-history list, the video-search filter chips, the legacy side drawer and the demo login in the app-start run. Those calls fire the click listener even when the view is detached, never laid out, or hidden inside a closed drawer, so the tests can pass while a real user could not tap the thing at all. The tests should press each view the way a finger does, on a screen where it is actually shown. A passing test should then mean the view really is reachable by touch.

Today the history-list test builds an EenSearchHistoryRecyclerView on a bare context and sizes it with a hand-made measure and layout at 1080 by 1920. It scrolls to the second row and calls performClick on that holder's itemView. The chip test inflates the cameras content layout but never attaches it to the activity, then calls performClick on the first chip. In the side drawer test, the rows are clicked while the DrawerLayout is still closed, and the app-start run calls performClick on the demo footer. performClick skips everything between a touch and a listener: hit testing, visibility, enabled state, whether the view is on screen at all. That is why these tests prove less than they look.

I want every one of these to go through a real tap, using AppSession.tap in place of performClick. I still need to check that it dispatches down and up touch events at the view's on-screen position. That choice forces the views to exist the way a user would meet them. So the history list is built on an AppCompatActivity made by Robolectric.buildActivity and set as its content view. The chip layout's root becomes the activity's content view. Both are given a main-looper idle pass so layout actually runs. The manual measure and layout calls go away, because the window now lays the list out. For the drawer, the helper opens the DrawerLayout at GravityCompat.START without animation, as a swipe from the edge would, and idles the looper before returning the activity. A closed drawer's rows are not something a finger can reach.

I considered keeping performClick and adding visibility assertions before each one. But that repeats a partial version of hit testing in every test and still misses overlap and off-screen bounds. A tap that must land is the simpler and stricter check.

The chip test also carries an assertion that does not fit this direction. It pushes a fragment result straight into supportFragmentManager under EenVideoSearchFilterChipGroup.REQUEST_KEY and checks that onConfirm received the black value. No gesture produces that; it just calls the listener path by hand. I am dropping it from this test, along with the confirmed list, the CamerasFilterValue and bundleOf imports, and the "AConfirmedFilter" part of the test name. The Person chip's onConfirm becomes a no-op. Whether the confirm flow deserves its own test, driven through the filter sheet, still needs a look.

There are a few edge cases. After scrollToPosition(1) the RecyclerView only binds the second row on its next layout, so the looper must be idled before findViewHolderForAdapterPosition(1) is asked. Otherwise the holder is null or sits off screen. The chips need the same idle before the first child is tapped, so it has real bounds. Opening the drawer with animation off keeps the state settled after a single idle. The swipe half of the history test and the clearChips assertion stay as they are.

The tests should pin down that the second history row shows "person with a backpack" and that tapping it reports exactly that item. Tapping the Vehicle chip should report VideoSearchType.Vehicle once. The drawer taps should still finish the activity and open the row's graph. The back-to-master tap should still switch the account to acc-reseller. Each of these should now happen only because the view is genuinely on screen and touchable.